GameCanvas reads key input with bare numbers: indexes 1, 6, 2 and 5 into the `basili` array, and a game action compared against 8. A reader has to remember the MIDP game-action codes to see which key moves, turns or fires. The checks should say plainly what they test, with the same key behaviour as now.

In the movement method, `basili[1]` and `basili[6]` call `yuru` with +0.12 and -0.12. `basili[2]` and `basili[5]` turn `aci` by 354 and 6 modulo 360. In the key handler, `getGameAction(keyCode) == 8` calls `ates()`. These are the standard Canvas game-action values: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. I will replace each number with the named `Canvas` constant. The constants are compile-time values equal to the literals, so the bytecode and the behaviour do not change. This is a readability change, not a fix.

The same cleanup is going through other canvases, such as OptionsCanvas's switch and the font and anchor arguments in MenuCanvas and BriefingCanvas, so this file should match. I also need to look at where `basili` gets filled, probably in the key press and release handlers. It should be indexed by the same game-action values, or the named indexes would mislead. No new test is needed beyond checking that move, turn and fire still respond to the same keys.